The delete listener for the all-songs list carries noise that slows reading. It spells out the full android.content path for the dialog listener interface. It also sets a delete-result flag to true and then straight away overwrites it. Behaviour should stay the same while the code reads more plainly.

Today DeleteSongListener implements the dialog click listener through its fully qualified android.content name. In onClick it declares a boolean del set to true and then reassigns it from the File delete call before the check. That first value is never read, so it only misleads. The sibling listeners and popups have the same kind of noise, such as qualified interface names, duplicated refreshcutsongs assignments and manual index loops. I am tidying those in the same sweep so the delete paths read alike.

I shorten the interface to DialogInterface.OnClickListener. This relies on DialogInterface being imported or otherwise resolvable in the file, which I still need to check at the top. I declare del where the delete result is assigned. The order stays the same: the media store row goes first, then the file, and a failed delete still only shows the toast. A test should confirm that a failed file delete still toasts and still removes the song from the list.